The indicator display switch in settings, like the effects, metronome and detection precision switches, is written against helper types with unclear names from a package called `unnamed`. These include a generic view holder, a bind method named `l`, a context field `r`, and string and dialog helpers whose purpose is hard to tell. This makes the preferences hard to read and maintain. I want these switches to use the standard AndroidX preference APIs and the app's own drill and utility packages. Stored values, defaults, accessibility labels and help dialogs must behave exactly as they do today.

`IndicatorDisplayPreference` extends `TwoOptionsPreference`. In `isOn` and `setOn` it gets its `SharedPreferences` from `PreferenceHelper.getPreferences(this.r)`. It binds through an override named `l(GroupViewHolder)`, where it sets content descriptions on the switch and the FAQ button. `showHelp` builds its dialog with `HashUtils.getString` and `Utils.showDialog`. The synthetic constructor takes a `DefaultMarker`. None of these names say what they are, so the class can't be understood without chasing each helper. The effects, metronome and detection precision preferences share the same shape, so I'll change them together in the same way.

The cleanest path is to map each helper to the real API it stands for. `PreferenceHelper.getPreferences(this.r)` becomes `PreferenceManager.getDefaultSharedPreferences(getContext())`. The `l` override becomes `onBindViewHolder(PreferenceViewHolder)`. `HashUtils.getString(context, id)` becomes `context.getString(id)`. `Utils.showDialog` becomes `CommonUtils.showAlertDialog`, and I keep the null and 24 arguments unchanged. The marker type becomes Kotlin's `DefaultConstructorMarker`, and `IndicatorDisplay` now comes from `app.drill`. I'd rather not keep thin wrappers around these calls, because the wrappers are exactly what hides the intent.

Before switching, I need to confirm a few things. First, `PreferenceHelper.getPreferences` really returns the default shared preferences file. If it doesn't, users would lose the stored "indicator-display-show" or "indicator-display-hide" value. Second, `this.r` and `getContext()` should refer to the same context. Third, `TwoOptionsPreference` has to expose `onBindViewHolder` with a `PreferenceViewHolder` for the override and the super call to compile. The other preference classes and any callers of the old helpers need the same treatment; I still need to check for remaining callers of those helpers. In `setOn`, the `else if (z)` branch can't be reached because the first `if (z)` already took that case. It currently calls `Assertions.fail()` and returns. I'll make it throw `IllegalStateException` so the unclear `Assertions` dependency goes away without any change in reachable behaviour.

Tests should pin down the following behaviour. With nothing stored, `isOn` reports true for the indicator display. Calling `setOn(false)` writes the hide key and `setOn(true)` writes the show key. A repeated call with the current state makes no write. Binding sets the "Indicator Display Switch" and "Indicator Display FAQ" content descriptions. `showHelp` shows the title and content from `R.string.about_indicator_display_alert_title` and `about_indicator_display_alert_content`. Matching checks on the other switches would catch any mismatch in the preferences file they read.